A few places in the code carry redundant casts: a view already typed as what the callee expects is cast again, and findViewById results are cast to View. These add noise and lint warnings. The wanted outcome is that the casts go away while behaviour stays the same.

In RandonVideoActivity, the red-packet branch passes `(TextView) txt_gold_count` into `RedPacketesUtil.getInstance`. The cast is probably redundant because `txt_gold_count` already seems to be a TextView field, though I should confirm its declared type. If it is declared as a plain View, dropping the cast would stop it compiling. Further down, `serachLayout.findViewById(R.id.imageLayout)` is cast to View, but findViewById already returns a View, so that cast does nothing.

The fix is simply to drop these casts without changing types or logic. The same cleanup fits elsewhere: an ImageView cast used only to call setVisibility, and int casts on subtracting two ints. No runtime behaviour changes. The project compiling, and lint no longer flagging redundant casts, is the real check. A manual pass over the red-packet open and the imageLayout click is enough, and no new test is needed.